The shop detail screen's three tabs (商品, 评价, 商家信息) are built by an anonymous pager adapter inline in the activity, so which fragment backs each tab cannot be checked or reused on its own. Move that tab setup out of the activity, keeping the same tabs, order and titles.

Today `pageAdapter` is a lazy anonymous `FragmentPagerAdapter` on `supportFragmentManager`. It maps position 0 to `ShopCommodityFragment`, 1 to `ShopEvaluateFragment`, and anything else to `ShopInfoFragment`. Its count and page titles come from `titles`. Because it is an anonymous object inside the activity, the only way to exercise that mapping is through the whole screen. I want a small standalone class that takes the activity and acts as the lazy initializer, so the property becomes `lazy(...)` over it. That is simpler than a subclass with a constructor full of arguments, and the activity stays the single owner of `titles` and the fragment manager. The new class probably also needs the shop `id`, so I am widening `id` from private to internal rather than passing it through. It is still derived once from the intent extra.

The new class must keep the `else -> ShopInfoFragment` fallback, take its count from `titles.size`, and return titles by index, so nothing changes for users. A test should pin down all three positions, the count of three, and the titles in order.